Finishing a run and tapping upload does not really upload anything. The backend call succeeds, but the recorded GPX never reaches storage, the local run file stays in the cache, and the upload button stays visible. After a successful upload, the GPX should be stored, the local copy deleted, and the button hidden.

Today the upload success path goes straight to `RoadbookDownloadAction`, which shows the "THANKS, RESULTS SAVED!" snackbar. The `surl` returned by the call is never used. I will PUT the file to that URL with OkHttp as `application/gpx+xml`, and only run the download action once that request finishes. `showResultsSaved` then needs the file and the button so it can delete the file and call `updateUploadButton`, so `RoadbookDownloadAction` must pass `file` and `(Button) extra`.

In `RoadbookFileClickListener`, both the handled case and the default case swap the button's listener before calling `openRoadbookFile`, so a second tap does nothing. I am moving both from `DisabledClickListener` to `IgnoreClickListener`, which probably still has to be written. Its only job is to swallow taps, and the existing comment still describes that. The test should check that the uploaded file reads `<gpx/>`, that the `rb-serra-loop_run` cache file is gone, and that the upload button ends up `GONE`.